The swipe guide for free call cards comes back after the user has already dismissed it. Once closed at the first swipe, it reappears whenever the account details are fetched again, for example at the next start or after a payment. It should stay closed for good.

Right now getCurrentUserAccountDetail posts UserManager.linkCardNum to freeLinkCardGetLiveData every time it is above zero. The home screen probably observes that value and shows ivGuide. When the user swipes, the guide hides and the "guide_close" flag is written to SpUtil, but nothing reads that flag here. So any later account refresh, such as a new start or the refresh after a payment, posts the count again and brings the guide back. I'll check SpUtil.getBoolean("guide_close") next to the card-count condition and skip the post when it is set. I'd rather gate it in the view model than in the observer, because the only job of this LiveData is to drive the guide, and it keeps the rule in one place. I'll also update its doc comment to say so.

userAccountDetailLiveData still updates as before. Only the guide signal is held back. The swipe test should go further: after the guide is closed, call getCurrentUserAccountDetail again, wait until the account value is replaced, and assert that ivGuide stays hidden.